Nothing checks what resizing a popup menu does when several hidden items sit next to each other, each with its own separator in front of it. Each of those separators should go away, leaving only separators before visible items, and a test should lock this in.

The existing test in PopupMenuScrollTest checks that a closed popup holds every item in order. No case covers hidden items combined with separators, where a mistake would leave a stray line in the menu. I want a popup built as i0, separator, i1, separator, i2, separator, i3, with i1 and i2 hidden. The two hidden items sit next to each other, so this checks that the logic handles every separator, not just the first one it meets. After PopupMenu.componentResize(popup, "resizeTest", 10), where 10 is probably a visible-item limit that is not reached here, I expect five components: i0, i1, i2, the separator before i3, and i3.

The hidden items stay in the popup. Only the separators in front of them are removed. The test should assert the count of five and that items[3] ends up at index 4, which also shows the order is kept. I am only adding this test to the existing test class. If it fails, the resize logic in PopupMenu still needs a look.